In the list adapter's row view code, the two TextViews that show each item's name and address are held in variables called `line` and `excel`. Those names say nothing about what the views display, which makes the code hard to follow. They should say which field each view shows, without changing how rows render.

In the adapter's getView, the row layout is looked up, and the TextViews with ids tet1 and tet2 are bound to locals named `line` and `excel`. Then `line` receives item.getName() and `excel` receives item.getAddress(). The names look like leftovers from some other purpose. A reader has to trace each setText call to learn which field lands where. I'll rename them `name_text` and `address_text` to match the getter each one feeds. That keeps the snake_case style the rest of the project uses for locals.

I'm deliberately not renaming the layout ids tet1/tet2 or the ImageView. That would mean touching the XML layout and any other code that refers to those ids, and the goal here is only local readability. The same kind of cleanup is going into other classes alongside this one. Behaviour stays identical: same lookups, same setters, and the view is still returned as before. So no new test is needed beyond confirming that list rows still show the name in the first text field and the address in the second.